The gift callback in the video room no longer compiles against the activity it serves. It reaches for the current user, an HTTP fallback for sending gifts and a doodle-gift display method under names the activity does not provide. Sending a normal gift or a drawn (path) gift should work again, both over the live room connection and through the request fallback.

Right now GiftCallback, when a gift is sent, uses `roomConnectHelper.sendGiftBasic` if a room connection exists. It fills the sender fields from `activity.selfUser.userid` and `nickname`. Without a connection it calls a static `VideoRoomActivity.sendGiftByRequest`. For doodle gifts it forwards to `activity.showTuYaGift`. Those three references probably do not match the activity's members any more. The activity keeps the current user in `userCache`, draws path gifts with `showPathGift`, and already has an instance `sendGift(userid, giftid, giftnum)` that lazily builds a `RoomRequestManager`. I point the callback at those members. I make `sendGift` package-private rather than adding a second static wrapper, because the helper already exists and the callback lives in the same package.

PathDrawCallback has the same pattern, so it needs the same two fixes, `userCache` for the sender and `sendGift` for the fallback. I keep the arguments to the fallback exactly as they are, including `String.valueOf(giftType)` as the third argument. Its match to the `giftnum` parameter is worth a separate look. A test should check three things. With `roomConnectHelper` set, `sendGiftBasic` gets the ids from `userCache`. With it null, the request path runs. `sendTuYaGift` reaches `showPathGift`.